The user info screen reads subscription and profile data through no-argument getter functions on its view model. Those getters duplicate Kotlin properties and are being dropped from the view models, so the screen has to read the same data another way and keep showing it unchanged.

UserInfoViewModel already keeps the data in properties: userinfodata is a lateinit UserInfoData that only getUser fills, and userSubscribe follows the same rule. Yet UserInfoActivity reads them through getUserSubscribe() and getUserinfodata(). A no-argument getUserSubscribe() is awkward next to the request function getUserSubscribe(authorization, successCall), and on the JVM it collides with the property's own getter. So I read userSubscribe and userinfodata directly, as CouponActivity and BuyingActivity are being moved to do. Both reads stay inside the successCall of their request, so the lateinit values are set before anyone touches them.

The same view model now takes authorization as a non-null String in getUserSubscribe, getUser and changePassword. The token this activity passes probably needs a non-null default like the ?: "" used in BuyingActivity, which I still have to check. A test should confirm that after both loads the balance is shown in cents divided by 100 with the currency symbol, and that subId ends as the id of the last subscription.